The password/code login screen no longer builds against the reorganised base library. The other login and chat screens have already moved to the new package layout and the renamed tracker, preference and loading-indicator calls, but this activity still imports the old utility and event-code packages and calls methods that no longer exist. Bring it in line so the app compiles again. Behaviour must stay the same: the same analytics events fire on page show and on each button, saved account info still loads, and the loading indicator still appears and clears around verify-code requests and login.

Right now the activity imports AppUtils, DataCallback and NetworkUtils from com.belrebex.base.core.utils, and OfficeCodes from com.belrebex.base.qoffice.stats. KmLoginActivity now takes AppUtils, DataCallback and NetworkUtils from core.util, ChatTopicActivity takes AppUtils from core.util, and both take OfficeCodes from qoffice.constants. The OfficeCodes class in that package documents its ids as "reported through EventTracker.onEvent". So the cause is a library reorganisation that this file has not yet caught up with. It is not a logic bug.

The package moves are not uniform, so I can't just rewrite every "utils" to "util". In the sibling files PreferenceUtils goes the other way, to core.utils, so in this file its import stays where it is. EventTracker already comes from qoffice.tracker here, which matches the siblings, so only OfficeCodes needs a new package. The widget imports and the component-level BackgroundExecutor and HashUtils imports I leave alone. The siblings use different component packages, but I have no evidence those paths changed for this module, so I'll let the compiler tell me before touching them.

Next are the call sites. Every EventTracker.track becomes EventTracker.onEvent, with the same OfficeCodes constant passed each time, so the reported event ids don't change. That covers LOGIN_PAGE_SHOW, CLICK_REMEMBER_PASSWORD, CLICK_LOGIN, CLICK_RESET_PASSWORD, CLICK_MOBILE_LOGIN, CLICK_MORE, the three help-menu items, CLICK_CANNOT_LOGIN and CLICK_NEW_USER. The progress helpers follow ChatTopicActivity's lead. showProgressDialog and hideProgressDialog become showLoading and hideLoading, and showLoadingDialog with the login message becomes showLoading with the same string. I'm relying on the base activity to provide a showLoading overload that takes a message; I should check that LoginBaseActivity or its parent really declares it. In loadAccountInfo, getStringOrDefault becomes getString with the same key and the same empty default. That keeps the TextUtils.isEmpty guard working as before.

I could add thin deprecated shims in the base library for track, getStringOrDefault and the old dialog names, and leave this file untouched. But the sibling screens have already switched to the new names. Keeping aliases would leave two ways of doing the same thing and postpone the cleanup. It's better to move this file along with the others.

A few edge cases. In the verify-code branch of clickSubmit, hideLoading has to run in both onDataSuccess and onException, as the old hide calls did, or a failed request leaves the spinner stuck. In mobileLogin the loading indicator is shown before tokenService.getToken. Its hide happens further down in code I'm not changing, and that probably still calls the old hide name, so I need to look there and update it too. Other parts of this class may also still use old names, such as NetworkUtils.isConnected, which KmLoginActivity renamed to isNetworkAvailable. I'll recompile and fix whatever remains, rather than assume these sites are the only ones.

For verification, compiling the module is the first check. After that, a test should confirm that each click handler reports the same event string as before, that loadAccountInfo still restores a remembered account from the hashed key, and that the loading indicator is dismissed on both the success and the error callbacks of the verify-code request.